The app-level settings (app ID, channel, app name and similar keys) sit behind a singleton called SdkConfig2. The name sits right next to SdkConfig and says nothing about what the class holds. Callers across the SDK should use a clearly named app configuration class instead, so readers stop confusing the two.

Right now OGSDKShopCenter imports both SdkConfig and SdkConfig2. It builds its shop request values from SdkConfig2.getInstance().getAppId() and getChannelId(), and takes sdkPackageKeys from SdkConfig. The "2" suffix says nothing, and with both classes in one file it is easy to reach for the wrong one. The singleton really holds per-app identity such as app ID, channel, app name, sign key and secure ID. I am renaming it to AppConfig and keeping every getter name and the getInstance() access pattern. That makes it a pure rename with no behaviour change.

A rename only works if every reference moves at once, or the build breaks. So the user center, JavaScriptInterFace, the charge control, and the Ydbase and Huawei third-party classes all change together with this file. Any other users still need a project-wide search. SdkConfig itself stays as is, since its static fields such as sdkPackageKeys are a separate concern. A compile covers most of the risk. A quick check that request parameters and MD5 signatures come out the same confirms nothing else moved.